The price proposal response object reports its timestamps the wrong way round: the creation time comes back as the last-update time and vice versa, so anything that sorts or syncs proposals by date gets wrong answers. It also no longer fits the shared uuid, type, sync-status and name/value contracts, which are now read as Kotlin properties with non-null uuid, type and sync status, and its settings field must use the current settings type. Please make the object report the correct timestamps and match those contracts, while still parsing the same JSON keys.

Today PriceProposalResponseDC keeps Gson-filled private fields and exposes them through Java-style getter overrides. The two timestamp getters cross their fields: getCreatedAt reads _updatedAt and getUpdatedAt reads _createdAt, each through a toEpochMillis call on the raw string. getUuid, getType and getSyncStatus return nullable values, and getTitle2 and getValue hand back discountType and discountAmount so the class can act as a NamedValue.

There are two causes. The timestamp mix-up is a plain bug that has nothing to do with the rest. The other is that HasUuidAndType, UuidItem and NamedValue now declare properties rather than getter functions, and they appear to expect uuid, type and syncStatus to be non-null. A getter override named getUuid no longer implements anything, and a backing field named uuid or type would clash with the property I have to override. The FileDTO bind code probably reflects the same property style on its side, for example syncInfo.createdAt and syncInfo.isSynced.

So I rename the Gson field to _uuid and keep @SerializedName("uuid"), which leaves the JSON key unchanged. I also rename the transient type field to entityType, still a @JvmField set after parsing, because type is now the overridden property name. Then createdAt, updatedAt, uuid, title2, value, type and syncStatus become override vals with custom getters. I could keep nullable overrides and push null handling onto callers, but the interfaces decide that. Making the getters assert with !! matches what the timestamp getters already do, and the class comment already says they throw. For the timestamps I parse the string with ZonedDateTime.parse and then convert to epoch millis, reading _createdAt for createdAt and _updatedAt for updatedAt. discountType and discountAmount lose their private modifier, probably because something outside the class reads or writes them directly; I still need to check where. The settings field and getSettings switch to ProposalSettings2 to match the renamed settings type.

There are edge cases. ZonedDateTime.parse needs an offset or zone in the string, so a timestamp without one throws DateTimeParseException rather than NullPointerException. I need to check this against what the server really sends and what the old string extension accepted. The uuid getter now throws when the key is missing, where before it returned null. type and syncStatus throw if a caller reads them before setting entityType or kind after parsing, so the comment on the transient fields has to name entityType. equals, hashCode and toString move to _uuid. hashCode still throws on a null uuid, and toString still prints the label "uuid=".

Other code has to follow the rename. Any caller that sets the old type field has to set entityType. Callers of getUuid, getCreatedAt and similar getters switch to property access. Anything typed against ProposalSettings for these settings needs a look.

A test should parse a JSON sample with different created_at and updated_at values and check that createdAt and updatedAt each return their own instant. That one pins the bug. It should also check that title2 and value mirror discount_type and discount_amount. It should check that a missing uuid throws on access, and that type and syncStatus throw until entityType and kind are set. Finally, equality and hashing should still key off the uuid JSON field.